In the reverse screen, the rename dialog's name field does not behave like a normal one-line text field, because its input type carries only a capitalisation flag and no text class. Reading a video's dimensions also leaves the metadata retriever open. Both should be fixed: the field should act as plain capitalised text, and the retriever should not leak.

The size lookup in ReverseActivity builds a new MediaMetadataRetriever, sets it on the content URI, and returns the width and height string directly from extractMetadata(18) and (19). The retriever is never released, so every call keeps its native resources until garbage collection. I'll build the string into a local, release the retriever, and then return. release() is declared to throw IOException, so I'll catch it and print the stack trace rather than pass a checked exception up through the method. The other screens that read metadata with a retriever are getting the same release-and-catch treatment. The numeric keys 18 and 19 are unclear. I'm leaving them as they are, since only the leak is in scope.

In showRenameDialog, setInputType receives only TYPE_TEXT_FLAG_CAP_SENTENCES. A flag without a class does not make the field a text field, so the keyboard behaviour is probably undefined. OR-ing in TYPE_CLASS_TEXT fixes this. The other rename dialogs get the identical fix so they all match. A test should check that the field's input type includes both the text class and the sentence-capitalisation flag, and that the size string still comes back when the retriever is released.